The video-and-photo screen's helper classes, the message handler and the click listener, still read the activity's state under names that no longer match the activity's members (the edit-mode flag, the photo list and the own-page flag). They should use the activity's current fields so the screen builds and behaves as before.

Today the handler reads `activity.editing` to ignore adding photos (message 33) or videos (message 35) during edit mode. For the photo-detail message it passes `activity.photos` as the Serializable "listphoto" extra, `msg.arg1` as "p", and `activity.isSelf` as "isMe", then starts `PhotoDetailActivity` for result 551. The activity probably now names these `editstate`, `pics` and `isEdit`. So the handler has to use those names, and nothing else in it should change. The extra keys, the request code and the edit-mode guards all stay as they are.

The click listener needs the same mapping. It also has to pick up `rlDelete`, the `adapter` field, and the adapter calls `updateVideos` and `setPics`. I'm only renaming, not redesigning anything. One thing is worth checking: `pics` still has to be a serializable list at runtime for the cast to work. A test should confirm three things. Add-photo and add-video are ignored while in edit mode. The detail screen gets the list, the start index and the own-page flag. Toggling edit mode still shows and hides the delete bar.